The captcha helper class is called CaptchaService, but it is not a service. It is a package-private singleton that makes a random code of a set length and draws the image for it. The name misleads anyone reading the widget code. It should get a name that matches what it does, and every use of it should follow.

CaptchaView talks to the singleton in four places. setBackgroundImage calls loadBitmap, setCaptchaLength forwards the parsed length, checkCaptcha compares currentCode ignoring case, and refreshCaptcha pulls currentImage. The class itself holds the character set, the fixed sizes, a Random, the length (default 4) and the current code. Its own doc comment describes it as a random code of given length plus the picture of it. "Service" suggests a backend or lifecycle-managed component, which it is not. So the fix is a plain rename to CaptchaGenerator, with the file moved to match. The lazy synchronized instance() and all behaviour stay the same. I am not splitting it into separate code and image classes, because that would change structure for no clear gain.

Besides CaptchaView, InputTest reaches the class by reflection with the fully qualified string "com.dornenia.widgets.CaptchaService". The compiler won't catch that, so the string has to change too, or the test fails at runtime with ClassNotFoundException. I'll search the project for other string references. The test should keep confirming that currentCode is read through the renamed class and that checkCaptcha accepts it.